In the coach area, the coach inbox and the weekly team report list athletes who need attention, and tapping one should open that athlete's page. Today our coverage only ever links a single athlete, so if these screens open the wrong person (say, whoever is listed first) nothing catches it, and a coach could end up reading one runner's performance while thinking it is another's. Every such screen should open exactly the athlete that was tapped, including one that is not first in the list. The team-size and needs-attention wording should also read correctly when there is more than one athlete.

The end-to-end test for alerts, the coach inbox, the team screen and the weekly report links one athlete, Ada, who last ran 8 days ago. It taps her row on the inbox and report screens and checks that a performance page appears. With only one athlete in play, any screen that ignores which row was tapped would still pass, because the only athlete it could show is the right one. I need a second, clearly different athlete on the team, and I need to tap that one.

The athlete helper hard-codes the name "Ada Athlete". I'll add a name parameter that defaults to that value, so every other test that calls it keeps working as before. The new test links Ada at 8 days and "Bo Athlete" at 9 days. The different day counts give each athlete a detail page I can tell apart. On the coach inbox I tap "No run for 9 days." and expect "9 days ago" plus the exact name "Bo Athlete". On the weekly report I tap Bo by name and again expect "9 days ago". The alerts check stays on Ada's medium alert and her 8-day text. The header changes to "2 ATHLETES" and the report banner to "⚠ 2 athletes need attention", which also checks that the plural wording is right.

I still need to look at how each screen passes the tapped athlete to the athlete page. It probably uses a fixed or stale value where it should use the identifier of the row that was tapped, and that is the part to fix if the new test fails. What the test must pin down is the athlete's identity on the page that opens, not just that some performance page appears.